The commodity search screen has several problems. Tapping plus or minus on a goods row whose cart cannot be edited leaves the loading dialog spinning and blocks further taps. Cancelling or rejecting a typed quantity also leaves the dialog up. When loading the next page of results fails, the whole list is replaced by the empty view, even though earlier pages had loaded. Shelf and takeaway on/off toggles can update or broadcast the wrong goods item if the user selects another row before the response arrives. Each of these should behave correctly for the row actually acted on.

The plus and minus handlers in the goods adapter callbacks run an if / else-if chain. The last branch calls updateOrderNum only when getFormatInfo().getEditCart() is 0. The loading dialog and the requestPending flag are set before this chain and are cleared only when a request finishes. So a row with any other editCart value falls out of the chain with the dialog still open and requestPending still true, and further quantity taps are locked out. The quantity input callback has the same gap: if the entered value does not lead to updateOrderNum, nothing closes loadingDialog.

The fix is to give each chain a final else that undoes what was started. In the two click handlers, that else closes loadingDialog and resets requestPending. In the input callback it closes loadingDialog. I am not routing these cases through updateOrderNum with some no-op value, because sending a request for a row the server treats as non-editable is wrong. Whether the input path ever sets requestPending still needs a look. Closing the dialog is the part that is plainly missing there.

The search error handler currently runs pageIndex-- when srlGoods is in RefreshState.Loading, and then calls showState(2) unconditionally. A failed load-more therefore throws away every page the user already sees. The comment describes that behaviour, but it is not what a user expects. I will make the two cases exclusive. In the load-more state the handler takes the page back and leaves the list as it is. Any other failure, such as a first load or a refresh, still switches to the empty view. The toast, the dialog close and the srlGoods.c() / srlGoods.b() calls stay as they are for both cases, so the refresh layout still stops its animations. I will rewrite the comment to match.

The on/off shelf success callback already edits the row it was called for through position. However, it posts the sticky event with goodsList.get(selectedPosition), which is a field that changes whenever another row is selected. That event should carry the same row that was just edited, so it should use position too.

changeThirdOnlineStatus has the same problem in a worse form. Every read and write in onSuccess goes through selectedPosition, which is evaluated when the response arrives and not when the request is sent. If the user taps another row in between, the wrong item's isThirdOnline is flipped and the wrong item is broadcast. I will capture selectedPosition into a final local when the method starts and use it throughout the callback. Passing a position parameter in would also work, but it would change the method's public signature and every caller. Capturing the field keeps callers untouched. The flip stays based on the row's current isThirdOnline value, as the comment says, and thirdOnOffShelfTv was already passed in by the caller. One remaining edge is a list refresh that shrinks goodsList while a request is in flight. The captured index could then point past the end or at a different item. I am noting that, but it is outside this change.

Tests should cover these cases. A plus or minus tap on a row with editCart not equal to 0 should leave no dialog open, and a second tap should still be handled. A cancelled quantity input should close the dialog. A failed load-more should keep the loaded items, restore pageIndex and show the toast without the empty view. A failed first load should still show the empty view. For the takeaway toggle, selecting a different row before the response arrives should still flip and post the original row.